The sign-up screen and several sibling activities have small readability problems. An initializer is named oddly ("inIt"), and values are held in one-use temporaries such as "intent", "status" and "msg" that add nothing. Other names are vague ("temp", "un") or have inconsistent casing ("onCLick"). The wanted outcome is cleaner, consistently named code that behaves exactly as it does today, so the activities are easier to read and maintain.

In SignUp, onCreate calls a private initializer spelled inIt that wires up the name, mobile and password bindings. onBackPressed builds an Intent into a local, starts Login from it, then finishes. The response handler also pulls res.data.status into a local just to compare it with "1" for the ActiveStatus preference. It pulls res.data.msg into another local just to pass it to showToast. None of these locals is used twice, so I inline them. I also rename inIt to init. Behaviour stays the same: the same preference key and the same comparison against "1", and the same order of toast, logout, startActivity and finish/finishAffinity.

The same pattern appears in Login and ForgotPassword (inIt), PinVerification.moveDash, MainActivity's ActiveStatus handling, and Dashboard's temp and onCLick. I rename these together. Renaming onCLick means the interface declaration in GameListAdapter.OnClickListener, and probably its call site in the adapter, must change too, or the override won't compile. No test should change. Compiling the project and checking that navigation and the ActiveStatus flag behave as before pins this down.